The archive should list every edition of every publication as cells in a grid, and tapping a cell should show that edition's issues. There is no way today to turn an edition into such a grid cell. Each cell needs its newspaper name, edition name and description.

The mappers file already turns remote newspapers into lists of ViewEdition with toViewEditions, and it maps issues to CompactViewIssue. Nothing maps an edition to the grid cell type, CompactViewEdition, which the new archive screen's CompactViewEditionsGridAdapter takes. The archive flattens the newsstand's lists of ViewEdition and maps each one, so I need an extension on ViewEdition.

CompactViewEdition wants a newspaper name, and ViewEdition has no field for it. The newspaper is only known through the edition's issues, so I take it from the first issue. An edition with no issues gets "" for the newspaper. The edition name can be null, so it also falls back to "". The description goes through unchanged. I could look up the parent Newspaper at the call site instead, but that would spread the mapping into the fragment. A test should cover an edition with issues, an empty edition and a null edition name.